The file-list components that the FTP applet uses for its local and remote panes are configured and queried through methods whose names do not say what they do. setOpaque toggles renaming, setShown toggles chmod, getItems2 returns the selected files, invalidateLayout selects everything, and setTooltip selects an entry by name. This makes the applet code hard to read and easy to misuse, because some names look like ordinary AWT calls. I want these operations to have names that describe their behaviour, with the applet, its subclasses and the list implementations all using them, and with no change in runtime behaviour.

In createTrees and the button-setup code, the applet configures localTree and remoteTree through calls whose names hide their purpose. setIconImage sets the folder icon. setHoverImage sets the computer or Finder icon. setNormalImage sets the file icon. setImage sets the scaled cdup icon. setDisabledImage, setSelectedImage, setForegroundImage and setBackgroundImage set the desktop, my-documents, floppy and home icons. setLabel sets the path separator, applyProperties hands over the messages, setActive shows or hides the header, and setBold turns the sort menu on or off. At runtime the applet reads the selection through getItems2 and getCount, selects a newly created directory through setTooltip, and selects everything for a pending sync through invalidateLayout.

The FileList bodies make the actual meaning clear. setLabel assigns the separator field. getCount returns the length of getSelectedIndexes. invalidateLayout switches to multiple mode and selects entries. setTooltip selects the first entry equal to the given path. Each one gets the name of what it does: setSeparator, setMessages, getSelectedCount, selectAllFiles, selectByName, getSelectedFiles, setHeaderVisible, setSortMenuEnabled, the setXxxIcon family, and setChmodAllowed, setOpenAllowed, setDeleteAllowed and setRenameAllowed for the permission toggles. Names like setOpaque, setEnabledState and setBorderVisible are the most dangerous, because they read like standard component methods. Whoever reaches for those later could get surprising results.

I could add well-named wrappers and leave the old methods in place. That would keep two names for each operation and leave the misleading ones callable. A clean rename is simpler, and it is needed anyway to get rid of the names that collide in meaning with AWT. Calls that are specific to FileListPanel, such as setFolderOpenIcon, setLinkIcon, setScroller, setUnixMode and setMultiSelect, keep their casts. The renamed calls can go through the tree reference without a cast. That implies the declared type of localTree and remoteTree has to expose them, so the shared type they are declared as needs a look and probably needs the same renames.

This is a rename only, so the arguments stay wired exactly as they are today. remoteTree still gets disconnectEnabled for chmod, connectEnabled for open, putEnabled for delete and syncEnabled for rename, and setFocusable still takes deleteEnabled or mkdirEnabled. That pairing of flags to permissions deserves its own look later, but mixing a behaviour change into a rename would make both harder to review. The conditions around the calls stay the same too: the Mac OS choice of finder.gif, the remotePendingSync check, and the backslash test for Windows mode.

Everything else that calls these methods has to move in step. UnlimitedFTP repeats the permission wiring, selects all local files after dialogs, reads the selection in its item listener, and uses setOffset and getOffset for drag targets, which become selectDropTarget and a matching getter. UnlimitedFXP builds fxpBrowser and the Swing RemoteFileTree with the same icon and property setters. FileList, FileListPanel and RemoteFileTree all need the new names, including FileList's refresh, which becomes deselectAll, and repaintControl, which becomes selectFirst. Any other callers found by a project-wide search have to follow.

A test should pin the behaviour down, not the names. getSelectedCount should match the number of selected indexes, which updateButtons relies on to enable its buttons. selectByName should select only the first entry equal to the given path, including the trailing separator the applet appends after creating a directory. selectAllFiles should leave the list in multiple mode with the file entries selected. getSelectedFiles should return the same ordering as before, because rename and view both take element zero.